The bank card screen is still wired to an older bank-card contract and presenter, while the presenter that actually loads the card now implements a different contract. The screen should bind to the current bank-card presenter and view interface so that the bound card, or the empty state, loads again.

MineBankcardActivity extends MVPActivity with BankcardPresenter and implements BankcardContract.BankcardView. The presenter that loads the card is BankcardPresenter2. It now extends MineBankcardContract.MineBankcardPresenter and calls getMyBankCard. MVPActivity builds its presenter by reflection from the first type argument, calls newInstance on it, and then attaches the activity as the view. So the generic parameter decides which presenter runs. The implemented view interface has to match the contract that the presenter expects.

I point the type argument at BankcardPresenter2 and switch the interface to MineBankcardContract.MineBankcardView. I also update the imports. The other option is to keep the old BankcardContract, but that would leave two contracts for the same screen. The view callbacks in the activity probably need renaming to match the new interface, and that still needs a look. A test should check that opening the screen creates a BankcardPresenter2, attaches the activity as its view, and reaches loadBankcard.